In the calendar screen, picking a day with no episodes leaves whatever was showing before. That is usually the previous day's episode list, which looks like that day's schedule and misleads the user. Such a day should show the "no episodes" view instead.

In CalendarActivity, the success callback for a day's episodes only changes the views when dayEpisodes has at least one entry. In that case it fills episodeListView, hides noEpisodeView and shows episodeListViewGroup. An empty reply falls through, and the comment says outright that this leaves the views as they were. So if the last selected day had episodes, its list stays on screen. Skipping the update on empty was probably meant to avoid redundant work, but it leaves the screen showing the wrong day.

I'll add an else branch that hides episodeListViewGroup and shows noEpisodeView, and rewrite the comment to describe the new behaviour. I'm not clearing episodeListView's data. The group is hidden, and the next non-empty reply calls setEpisodes anyway. The failure path, and whatever visibility the views start with, still need a look. A test should select a day with episodes, then an empty day, and assert that the empty view is visible and the list group is gone. It should then go back to a day with episodes and check that the list shows again.